In the provider fields form, recycled rows misbehave once the list is scrolled or rebound. Each rebind leaves the old text listeners on the input, so typing fires field-state updates more than once and can write into the wrong field. Rows without a regex can still show or clear errors from a previous field's validation. Any rebind also resets a user's chosen prefix back to the first option. Every row should behave only for the field it currently shows, and the chosen prefix should persist.

In onBindViewHolder the adapter calls addTextChangedListener on holder.inputText with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Older watchers still capture the previous position and field, so typing calls informFieldsState several times and can update stale model entries. The holder's bind logic has a similar leak. When data.regex is non-null it installs a focus-change listener through validateField. When regex is null it sets nothing, so a recycled holder keeps the previous field's validator. The prefix spinner has its own problem: it always writes functionalPrefix[0] into both the text and fields.selectedPrefix, which drops the user's earlier pick.

My fix is to keep the current watcher in a nullable textWatcher property on the holder. Before creating a new watcher I remove the old one, then add the new one. I'm not using a single permanent watcher that looks up the adapter position, because the existing watcher body closes over the bound field and state. Swapping it per bind keeps that code as it is. For a row with no regex I set inputText.onFocusChangeListener to null. For the prefix, I reuse fields.selectedPrefix when it is one of the functionalPrefix entries, and fall back to the first entry otherwise. That fallback covers a null selection, or a stale value from a different field's list.

Tests should cover several cases. Rebinding a holder several times, then typing, should trigger exactly one informFieldsState per change. A holder moved from a regex field to a non-regex field should show no error on focus loss. Choosing a prefix and then rebinding should keep that prefix in both the spinner text and the model.